The banner row code is hard to read because of terse names. In the banner view holder, the resource opener is passed around as `l`, and the saved watch position for live TV items is held in `w`. In the banner adapter, the banner's resource collection is called `itemOne`. Each of these has to be worked out from context. I want them renamed to say what they hold, and the comments that mention them updated to match. Click handling, playback, navigation and analytics must behave exactly as before. This is a readability cleanup only.

The holder's public `bind` takes a `ResourceOpener?` parameter named `l`. It forwards it to two private helpers, `bindClick` and `bindPlayClick`, which keep the name `l`. Inside their click listeners the code calls `l?.openResource(...)` or `l?.playResource(...)`. In the TVChannel/TVProgram branch of `bindPlayClick`, a local `w` starts at 0L and is replaced with the continue-watch position from `ContinueWatchDbUtils` when a record exists. It is then passed to `ExoLivePlayerActivity.start`. A comment above it begins "w is the saved watch position", so the name needs a comment to explain it.

Nothing is broken. The problem is that `l` looks like the digit 1 and says nothing about its role, and `w` depends on its comment. I am renaming the parameter to `opener`, in `bind`, `bindClick` and `bindPlayClick` alike, so the name stays the same wherever the value flows. I am renaming the local to `watchAt`, which matches the `getWatchAt` call that fills it. The comment that names the variable changes with it, so it does not point at a name that no longer exists. In the adapter's refresh loop over attached holders, `itemOne` becomes `collection`, because it holds a `ResourceCollection`. I leave the loop variable `h` as is to keep the change small.

I also considered pulling the repeated `presenter[0].position = position` plus opener call into a helper, or tidying the double `ContinueWatchDbUtils.getInstance` lookup. Either would change structure, and a rename-only change is easier to review as behaviour-neutral. Those cleanups can come separately. For the same reason the other comments stay as they are, including the one saying the `activity as Activity` cast throws when the context is not an Activity.

One thing to check is callers of `bind` that pass named arguments, such as `l = ...`. In Kotlin, renaming a parameter breaks those call sites. Callers from Java, or positional callers, are unaffected. I need to search the project for `bind(` on `BannerViewHolder` and confirm no caller uses `l =`. The private helpers are only called from `bind`, so their renames stay local. The lambdas capture the renamed parameter, so each listener still captures the current opener per bind, as the rebinding comment intends.

Behaviour is otherwise unchanged. The same null-safe calls on the opener run, and `watchAt` falls back to 0L when there is no watch record or the lookup returns null. The same value reaches the live player with the "banner" source. Analytics still reports the holder's own position field.

A rename does not need a new test, but existing tests should still pass. If I add coverage, useful checks are that clicking the action button calls `openResource` with the bound item and position, and that a play click on a video resource does the same. A play click on a TV channel should start the live player with the stored watch position, or 0 when none is stored. The adapter refresh should still call `bindActionLabel` with the first resource of each attached holder's `BannerItem`.